In the city article list, the like button can show as liked on an item the user never liked. This happens when a row that showed a liked item gets reused for another item. Only items the user actually liked should look liked, and every other item should show the normal unliked style.

Right now `convert` in ChengShiAdapter only touches the like button when `item.getIs_like()` equals "1". In that case it sets the `jingcai_btn_a` background and the #FAFAFA text color. When the item isn't liked, it changes nothing, so the button keeps whatever the view holder last had. In a recycling list, a holder that earlier showed a liked item still looks liked after it is bound to an unliked one. The layout's own default only holds for rows that are freshly inflated.

The fix is to add an else branch that sets the unliked style back explicitly: the `jingcaibtn_b` background and the #C6AB6B text. I'm assuming these match what the layout declares, and I should check that. Any value other than "1", including null, goes down this branch, which is why the string comparison is written as "1".equals. A test should put a liked item and an unliked item through the same reused holder and check that the background and text color flip back. It would also be worth looking for the same leftover-state pattern in the sibling adapters.